The generated persistence classes, this one included, are full of casts that do nothing, such as wrapping the query result in a cast to ResultSet or casting a map to the type it already has. They add warning noise and clutter. Remove them without changing behaviour.

In this class two casts are probably redundant. The load routine assigns `(ResultSet) accessor.executeQuery(stmnt)` to `result`. The getter builds a `LinkedHashMap<String, SoConIPduIdentifier>` named `result` from `m_iPduIdentifiers` through a raw cast, then casts it to that same type again on return. Other generated classes have the same pattern: `(String[])` on `toArray(new String[...])`, `(String)` around getters, and `(long)` around `getLong`. It is a code-generation habit rather than a functional bug. I am assuming `executeQuery` already declares ResultSet as its return type, and the compiler will confirm that.

The fix is to drop only the casts that are truly no-ops. The raw `(LinkedHashMap)` conversion on `m_iPduIdentifiers` and its `@SuppressWarnings({ "unchecked", "rawtypes" })` must stay, because that cast is what does the generic narrowing. Since nothing changes at runtime, a clean compile with fewer redundant-cast warnings is enough. Existing load and getter tests should pass unchanged.